On Honeycomb and later, windows only get their theme applied when their template name does not start with the configured template prefix. If that prefix is empty, no window is themed at all. An empty prefix should mean "exclude nothing", so every window is themed.

In applyTheme, the guard lowercases p_window.getNomGabarit() and checks whether it starts with PREFIX_TEMPLATE, and it only themes windows that do not match. Every string starts with the empty string, so when PREFIX_TEMPLATE is empty the negated startsWith is always false. The whole block is then skipped for every window, including the material-design branch driven by isActiveThemeMaterialDesign. That is the opposite of what an empty prefix should do.

I'm adding a short-circuit: if PREFIX_TEMPLATE.isEmpty(), I treat the window as not excluded and skip the startsWith test. I prefer this to changing how the prefix is built, because the fault lies in the guard itself and the check stays local. I'll probably need to look at where PREFIX_TEMPLATE is defined to confirm it can never be null, since isEmpty would throw on null. The other branch of the condition, the HONEYCOMB version check, stays as it is. A test should check that with an empty prefix a window is themed whatever its template name, and that with a non-empty prefix a matching template name is still skipped.